Beaming formulas over NFC doesn't work. The message's MIME type and its application record carry the activity's class name, where the package name should be. A receiving device therefore can't match the formulas to the app or launch it. Beamed formulas should open the app and show up in its list.

NfcMessageCallback builds an NdefMessage with two records. The first is a TNF_MIME_MEDIA record of type "application/vnd.com.drarebex.functioncapture.MainActivity" whose payload is the US-ASCII text. The second is an application record for "com.drarebex.functioncapture.MainActivity". An application record has to name a package, and a class name is not one, so the system can't find the app from it. The MIME type also probably differs from what the receiving side's intent filter is set up for. The fix is to drop the ".MainActivity" suffix in both places: the type becomes "application/vnd.com.drarebex.functioncapture" and the application record becomes "com.drarebex.functioncapture". The payload encoding and the record order stay as they are.

The manifest's NDEF_DISCOVERED filter still needs a check to confirm it declares the same MIME type. A test should pin down a two-record message. The first record should be TNF_MIME_MEDIA with the package-based MIME type and the formulas in US-ASCII, each ending in ";". The second should equal createApplicationRecord for the package. The test should also confirm that a discovered intent with that type resolves to MainActivity.